The composable lambda classes, ViewStateLambda among them, implement a local TwoArgAction interface and cast the composer to the concrete ComposerImpl. They then call opaque methods W and Z. This ties them to an implementation class and makes them unreadable. They should be typed against the standard Kotlin Function2 and the public Composer interface, using its named skip/execute operations, and behave exactly as before.

In ViewStateLambda's invoke, the NumberBadge branch computes notSkipped as (intValue & 3) != 2 and takes bit as intValue & 1. It then casts the composer to ComposerImpl and calls W(bit, notSkipped). If that returns true it draws NumberBadge with index + 1; otherwise it calls Z to skip the group. The class implements TwoArgAction from a local functions package, not kotlin.jvm.functions.Function2. The same pattern repeats across many sibling lambdas, such as PaddedBackgroundLambda, ScreenContentLambda, ComposableContentLambda and PaymentScreenPreview, so I am updating them together for consistency.

I am keeping the cast but making it to Composer, and calling shouldExecute and skipToGroupEnd in place of W and Z. The local variable keeps its composerImpl name, so the NumberBadge call is otherwise unchanged. I considered leaving ComposerImpl and only renaming the methods, but that would keep the dependency on the implementation class for no benefit. The flag arithmetic and the index + 1 behaviour must stay exactly the same. A test should pin that when (changed & 3) == 2 and the composer reports skipping, nothing is drawn, and that otherwise the badge shows index + 1.